Several methods on the Magento API client have names that describe the wrong operation. The method that follows a vendor store is called fetchCart. The one that reads a vendor's follow status is fetchProductDetail. Others are similarly misnamed: fetchSettings, fetchSearchResults and fetchSubscriptions. The facade and wrapper pass these wrong names along. The methods should be named for what they actually do, so that readers and callers stop being misled.

Today the MagentoService interface declares fetchCart, fetchProductDetail, fetchSettings, fetchSearchResults and fetchSubscriptions. MagentoApiClient implements each of them. The listener types show what they really do. fetchCart takes a vendorId and a BooleanResultListener and acts as follow-store. fetchProductDetail returns a VendorFollowStoreListener result. fetchSettings feeds the follow-store list. fetchSearchResults delivers a RelatedVendorsListener, and fetchSubscriptions unfollows a vendor. ApiFacade hides this again behind getVendor, getVendorProducts, getStores, postUrl and getVendorById, and MagentoApiWrapper adds fetchVendors and fetchCmsPage on top. The cause is plain naming drift. The bodies look right; only the labels are wrong.

I rename these to followVendorStore, fetchVendorFollowStore, fetchFollowStores, fetchRelatedVendors and unfollowVendorStore. The new names apply on the interface, the client, the facade and the wrapper alike. The other option is to keep the old names and add comments explaining them, but that leaves every caller reading a misleading name. The method bodies and signatures stay as they are.

Several places besides the methods need updating. Javadoc mentions fetchCart and fetchCmsPage, and the facade's "Routes to …" comments repeat the old names. Callers in other files probably still use the old wrapper and facade names, and I need to check them. A test only needs to confirm that each wrapper method reaches the same client method as before.